When a user asks for a password reset and the email they enter contains characters such as "+", "&", "#" or spaces, the request sent to SendPassword.xhtml is malformed. The server then gets a wrong address, or none at all, and no reset email arrives. The email needs to reach the server exactly as typed, so that every valid address can recover its password.

The password-reset method in TWLoginHelper builds the SendPassword.xhtml URL by concatenating query parameters, and the email goes in raw. An address like "name+tag@example.com" becomes "name tag@…" after the server decodes the query string. An "&" would split off a bogus parameter. A "#" would cut the query into a fragment, which would also drop the Device, version and downloadToken parameters that follow. The fix is to percent-encode the email value with URLEncoder.encode(email, "UTF-8"). That call declares UnsupportedEncodingException, and it sits inside the existing try block that already handles the checked exception from getPackageInfo. I still need to check whether that catch is broad enough to cover it or names only NameNotFoundException.

I encode only the email, because it is the only free-text user input. The user and session IDs come from getIntvalue and are probably numeric. versionName and the download token come from the app, though the token might be worth checking later. URLEncoder encodes spaces as "+", which servers treat as a space in form-style query strings. A test should pin down that an email with "+" and "&" produces a single, correctly encoded email parameter, and that the parameters after it stay intact.